When a DNS server address is set through the web settings command, a malformed IPv4 address (not four dotted parts) or an IPv6 address that cannot be normalized is not reported as invalid. Such input should be refused with the "Invalid IP address" message instead of going through.

The DNS setting code calls getIPAddressBytes and treats a null result as an invalid address, putting "Invalid IP address" to the MessageCenter. Inside getIPAddressBytes, the IPv4 branch bails out when the split on dots does not give four parts. The IPv6 branch bails out when IPMILanCommand.StandardIPv6Converter returns null. Both early exits return ret_value rather than null. ret_value is probably an array set up before the checks, so the caller gets something that is not null and carries on with an unfilled address instead of stopping.

I'll make both early exits return null so they line up with the caller's existing check, rather than adding separate validation at each call site. I'll also update the comment above the call to say that malformed addresses now give null too. It's worth checking whether any other caller of getIPAddressBytes relies on getting a non-null array here. A test should feed a three-part IPv4 string and an IPv6 string the converter rejects, and expect a null result and the "Invalid IP address" message. A well-formed address should still produce its bytes.